The pronouns repository calls the database handler with named arguments such as networkEid, locale and pronounCode. That ties these calls to the handler's parameter names, so the build is fragile while the handler's declarations are being reworked. The calls should not depend on those names, and the pronoun lists and display texts must come out exactly as they do today.

In the repository, getPronounsListFlow reads the list through dbHandler.getPronounsList with networkEid and locale given by name. getPronounDisplayText and getPronounTextFromModel both fetch text through dbHandler.getPronounText with networkEid and pronounCode given by name. The same style shows up elsewhere, for example the isAdd argument to saveTags in the tags use case. If IDBHandler's parameter names change, or named arguments stop being allowed on its methods, every one of these calls breaks. That probably explains why this is needed now, though the handler's declarations still need a look. Passing the arguments by position removes the dependency on names and does not touch the handler itself.

The risk is order. Once the names are gone, the compiler no longer catches swapped arguments, and both of getPronounText's arguments are strings. I need to confirm the declared order is network eid first, then locale or code. Everything else stays as it is: the null networkEid short-circuits, the `code ?: ""` fallback, and the trigger, distinctUntilChanged and flowOn chain. A test should mock IDBHandler and verify that getPronounText receives the eid first and the code second, and that getPronounsList receives the eid and then the locale.